When no default USB printer is configured, sending an order to the customer-facing display crashes. The print thread reads the display flags from the printer setting unconditionally, so it hits a null and the order never reaches the customer display. Orders should still go to the customer display without a printer set up, keeping the printer-driven display options whenever a printer setting exists.

The PrintOrderThread constructor captures company, formats and the printer setting on the calling thread. Later run builds a cfdOrder and copies several flags straight from printerSetting: single price, zero-price items, sequence, item quantity and total quantity. The constructor's comment already states the precondition that getUsbPrinter must not return null. Nothing enforces it, though, and a terminal with no default printer does return null. The first isDisplay... call then throws a NullPointerException and the customer display gets nothing. The other flags, such as void items, item discount and cash discount, come from settings and are unaffected.

I'd rather guard at the point of use than skip sending or invent a fallback printer setting. Sending the order to the customer display has nothing to do with whether a printer exists. Only those five flags depend on it. So I wrap the five setters in a null check on printerSetting and leave them at cfdOrder's defaults when it is absent. What those defaults are still needs a look. I also update the constructor comment so it describes the new contract instead of the old precondition. A test should build the thread with settings whose getUsbPrinter returns null and check that run completes and still applies the settings-based flags. A second test should confirm that with a printer setting present, its five flags are still copied through.